The operator detail screens use different names for the same ad and remote-config calls. Telenor, Jazz, Warid and Ufone use disableBanner and enableBanner, while the Jazz offer screen uses onBannerHidden and onBannerShown. Loaders are called loadNativeAd and loadBannerAd, and config values are read through RemoteConfig.ConfigKeys.getString. The ad helper and remote config are being moved to a single, consistent API. The Telenor call detail screen needs to use that API so it compiles against the updated helpers and matches the other operator screens. Its behaviour must not change.

Right now TelenorDetail_Activity reads the native and banner ad unit ids by calling RemoteConfig.ConfigKeys.getString with "NativeTelenorCallDetail" and "BannerTelenorCallDetail". When the native id is present, it calls AdManager.loadNativeAd. For the banner, an empty id hides layoutone and calls disableBanner. A non-empty id shows layoutone, calls enableBanner, and then calls loadBannerAd. The Jazz offer screen expresses the same hidden/shown state with onBannerHidden and onBannerShown. So the same operations go by two sets of names, and this screen is one of several call sites that need to line up with the renamed API.

I'm keeping this to a straight rename and not restructuring anything. Config reads go through RemoteConfig.instance.getString. The calls become loadNative and loadBanner, disableBanner becomes hideBanner, and enableBanner becomes prepareBanner. Arguments, key strings, visibility handling and call order stay exactly as they are. That means prepareBanner still runs before loadBanner on the visible path, and the empty-id path still hides the layout without loading anything. The Jazz, Warid and Ufone screens get the identical substitution, and the Jazz offer screen gets the same one with onBannerHidden and onBannerShown becoming hideBanner and prepareBanner. Other screens in the project that call the old names probably need the same treatment, and I'll search for any remaining ConfigKeys, loadNativeAd, loadBannerAd, enableBanner or disableBanner references. The new AdManager methods also need a check that their signatures still take an activity, id, container, shimmer and layout.

A useful test opens the screen with an empty banner id and confirms layoutone is gone, hideBanner is called and no load happens. With a non-empty id, the test should confirm prepareBanner runs before loadBanner. It should also check that the native slot hides when its id is empty.